Several settings fragments still call the AndroidX Fragment and AppCompat APIs through short, opaque method names such as F0(), s(true), d3(true), Z0() and o2(). The code is hard to read and review. It should use the public, descriptive API names, with no change in behaviour, so maintainers can follow and safely change these screens.

In AdvancedDeviceSettingsFragment the toolbar setup checks activity.F0() for null and then calls s(true) on it. From the surrounding context this is the support action bar getting its home-as-up arrow enabled. The bare d3(true) sits right after the title is set and probably turns on the options menu. openWindDirectionOffset passes Z0() to TimeZoneUtils.replaceFragment, which reads as the parent fragment manager. The override o2() calls super and logs a screen view, so it is the resume lifecycle hook. I map these to getSupportActionBar(), setDisplayHomeAsUpEnabled, setHasOptionsMenu, getParentFragmentManager and onResume. The same renaming runs through the sibling fragments (EditDeviceFragment, AdvancedLocationSettingsFragment, EditLocationFragment), so the mapping stays consistent across them. I'm not introducing anything new.

The override matters most. If o2 were renamed but wrong, the @Override annotation would fail to compile. If it were missed, the screen-view logging would quietly stop. A test should confirm that resuming the fragment still logs "AdvancedDeviceSettingsFragment", that the up arrow and options menu appear, and that the wind-direction offset screen still replaces into container 2131362015. E3 in EditLocationFragment is a dialog call I leave alone for now; it needs a look of its own.